The ad views still size themselves with the screen/density helper in `app.ad.select`. The project wants one shared display helper, the `DisplayUtil` class in `ads.cache`, used everywhere ad width is worked out. Moving to it lets the old helper be retired. The native ad adapter and the other ad screens should compute the same widths they do today.

The native ad adapter works out the ad width in two places. One is while preparing the load; the other is when it re-adds `adView` to the container once `getParent()` is null. Both take the screen width from `DisplayUtils.getScreenWidth(getActivity())` and subtract a 76dp padding converted with `DisplayUtils.dpToPx`. That gives `adWidth`, and the view height is set to 0.8 of it. The only problem is the dependency: the helper lives in `app.ad.select`, and the other ad classes are moving to `ads.cache.DisplayUtil`. Its methods have different names: `dp2px` instead of `dpToPx`, and `px2dp` in other files.

I'll swap the import and the calls one for one and keep the 76.0F constant and the 0.8 ratio as they are. I won't add a local wrapper or keep both helpers, because that just leaves the old class alive. The risk is in behaviour. I still need to check that `DisplayUtil.getScreenWidth` returns raw pixels like the old one and that `dp2px` rounds the same way, or `adWidth` could be off by a pixel. Popup, express, pop view and risk screens get the same swap. A test should assert that `adWidth` equals the screen width minus 76dp in pixels, at a few densities.